The analytics parameter classes, such as CheckoutClickParams, use the unclear annotation ss.b_2 on their fields and compare fields through fs.b_2.f. That makes it hard to see how they serialize and how equality works. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics helpers directly, with the JSON keys and equality behaviour unchanged.

CheckoutClickParams marks its three fields with @b_2, imported from ss, passing the JSON keys "click_type", "insufficient_balance_warning" and "partner_product_id". Its equals compares each field through fs.b_2.f. Judging from how they are used, b_2 probably works as Gson's SerializedName and f as a null-tolerant equality check, which is what Intrinsics.areEqual does. I will replace the import with com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and have equals call kotlin.jvm.internal.Intrinsics.areEqual in the same order. I keep the early returns rather than switching to Objects.equals, so the shape matches EloadDenomSelectionClickParams and CheckoutVisitParams.

The sibling classes change in the same way. EloadDenomSelectionClickParams, CheckoutVisitParams, DenomListClickParam and PartnerProductClickParam move to SerializedName. Where a class guards clickType with fs.b_2.H0, that becomes Intrinsics.checkNotNullParameter. partnerProductId is a boxed Long and can be null, so the equality helper has to treat null on both sides as equal. A test should serialize an instance and check the three keys. It should also check that equals holds for identical values, including a null partnerProductId, and fails when any one field differs. I still need to check that no other code uses ss.b_2.